In GameScreen, the value computed from opponentRating and difficulty and passed to match.startMatch is called "offset", but it is not an offset. It is the opponent's full rating scaled up by difficulty. The comment beside it also speaks of "two offsets". This is misleading for anyone reading the kickoff and side-switch code. The name and the comment should say what the value actually is, with no change in behaviour.

In two places, the kickoff setup and the routine that flips sides and restarts the match with the saved goals, the code computes opponentRating plus opponentRating * 15 / 100 multiplied by (difficulty - 1). The multiplier is clamped at zero when difficulty is below 1. The result goes into match.startMatch. When flipped is true it sits in the second rating slot and playerRating sits in the first; otherwise the two are the other way round. The local is named "offset", yet it holds the whole adjusted rating and not a delta added to something. The comment before the kickoff call repeats the mistake with "the two offsets swap sides".

I am renaming the local to scaledRating in both spots and changing the comment to speak of ratings. I could pull the formula out into a shared helper, since it appears twice word for word. I am holding back from that here, because the aim is only to fix the naming without touching structure. The existing comment about integer division first, with 20 and difficulty 3 giving 26, still holds and stays as it is.

Both occurrences are locals declared in separate methods, so the rename does not clash with anything and needs no change elsewhere. Nothing about the arithmetic or the argument order changes. A test could pin down that startMatch gets the same rating pair as before for flipped and unflipped starts, for example opponentRating 20 at difficulty 3 giving 26. It could also check that difficulty 0 or 1 gives the unscaled opponentRating.